The icon and logo image streams in TeldeNex are never closed once the SWT images have been built from them. Each load leaks a file handle. Both streams should be released after use, including when image creation fails, so repeated product loading does not exhaust resources.

Right now, when the icon or logo resource opens without error, the code passes the stream directly to new Image(Display.getCurrent(), stream) and then stops using it. Nothing calls close on it. If image construction throws, for example on a bad image format, the stream is abandoned in that case too. The fix is to wrap each Image construction in try/finally and close the stream in the finally block. Any IOException from close gets swallowed, because a close failure should not hide a successfully built image or mask the original exception. The null-stream branch that sets icon or logo to null stays as it is.

I could use try-with-resources instead. But the stream is declared and opened earlier and may be null, so a plain finally inside the existing non-null branch is the smaller change. It fits both places the same way. I should check that IOException is imported. A test should confirm the stream gets closed both when the image loads and when Image construction throws.